In OTAManager, verifyPackage and installPackage take a String argument called `cmd`, but it is really the filesystem path of an OTA update package. The name misleads callers and readers into thinking it is a command string. The parameter should be named so it clearly says it is a package path. Behaviour must not change.

Both synchronized methods in OTAManager take a String named `cmd`. If it is null they return false. Otherwise they log it as the "file name" and wrap it in `new File(cmd)`. verifyPackage passes that File to RecoverySystem.verifyPackage with the listener. installPackage passes it to RecoverySystem.installPackage with mContext. Nothing treats the value as a command. It is always a path to the update package. So the name is simply wrong, and someone could easily pass the wrong kind of string.

I'm renaming the parameter to `packagePath` in both methods. That covers the null check, the log messages and the File construction. The log text itself stays the same, so any log matching is unaffected. I'm not adding path validation or changing the return semantics, because that would go beyond a naming cleanup. Java parameter names aren't part of the call signature, so callers need no changes. There's nothing new for a test to check beyond confirming that both methods still return false for a null argument.